The view model factories, including the one that builds LiveValueViewModel, are written against an in-house provider interface and an in-house null-check helper. That keeps them from plugging into the standard dependency-injection tooling the rest of the graph is moving to. They should instead implement the standard javax.inject Provider contract and take their dependencies in that form. The runtime behaviour must stay exactly as it is: no caching, a fresh module call on every get(), and the same error message when the module returns null.

Today AnalyticsFactory implements the project's own InstanceProvider<LiveValueViewModel>. It holds InstanceProvider<Context> and InstanceProvider<SudokuRepository> and accepts them through both the constructor and the static create method. Its get() asks ViewModelModule.createLiveValueViewModel for a view model, passing the two provided values, and wraps the call in ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The trouble is only the types. Callers that hand out javax.inject.Provider instances, such as generated component code, cannot pass them in, and this factory cannot be handed to anything that expects a standard Provider.

My plan is a straight type swap. The class implements javax.inject.Provider, every field and parameter becomes Provider<...>, and the null check moves to dagger.internal.Preconditions.checkNotNull with the same message string. I am not adding an adapter that wraps one interface in the other. The sibling factories (ConfigRepositoryFactory, SessionRepositoryFactory, StorageFactory, StatsStorageFactory) are switching the same way at the same time, and an adapter would leave two provider types in the graph. The get() body stays as it is, so nothing gets cached.

Whatever constructs these factories must now pass javax.inject Providers, and those call sites still need a look. A test should check two things. First, each get() calls the module again and returns the result without caching it. Second, a null from createLiveValueViewModel still throws with the same message.